The shared dialog content lambdas still point at helpers whose meaning is unclear. The icon branch draws whatever `ec.a_2.n()` returns rather than a clearly named icon. The glyph branch builds its brush from `Palette.plexColor`. Indices 9 through 12 call `DetailsHelpers.PlaceholderContent`. The class comment describes all of this with opaque names too. Each branch should instead use the project's readable Compose entry points: the Material Search icon, the shared section color for the "P" glyph, and the shared loading placeholders. The class comment should describe the branches in those terms, so the dialog looks consistent with the rest of the app and the code can be maintained.

`DialogContent` is a `Function2` with one static instance per index. Each `invoke` checks whether the low two bits of the flags equal 2 while the composer is skipping. If so, it calls `skipToGroupEnd`. Otherwise it emits its one piece of UI. Most indices hand a fixed label to a text call. One index passes the letter "P" to `g.a_2.i` with flag 438, using a brush wrapped around `Palette.plexColor` and `ComposeInterop.black()`. Indices 9 to 12 each call `DetailsHelpers.PlaceholderContent(0, composer)`. The icon index calls `ComposeInterop.Icon` with `ec.a_2.n()`, two nulls, `0L`, and the constants 48 and 12. I want to keep the skip logic, the flag values and the argument shapes as they are. Only what each branch points at should change.

For the icon branch I'm writing the Search icon out as `SearchKt.getSearch(Icons.Filled.INSTANCE)`. That is the Java form of `Icons.Filled.Search`. A reader then sees the icon by name instead of going through `ec.a_2.n()`. The other `ComposeInterop.Icon` arguments stay put, so the call keeps its current shape. For the glyph, the brush should take the shared section color from `PlexScreensKt.sectionColor`, probably the color the other screens use for this mark, rather than `Palette.plexColor`. The current code constructs `androidx.compose.ui.graphics.SolidColor` directly from Java. That constructor takes an inline `Color`, which is awkward to pass from a raw long. So I'd rather route it through a small `solidColor` helper in `ComposeInterop`, next to the other color helpers that file already has. The interop file is gaining a `SolidColor` import, which fits this. The call to `g.a_2.i` itself, with "P", black and 438, stays as it is.

The four placeholder indices should call `SubtitleMenuKt.LoadingPlaceholders(0, composer)`. That is probably the shared loading placeholder the rest of the player UI already uses. All four switch together so they stay identical. The comment above index 9 still names `DetailsHelpers.PlaceholderContent`, and I should check whether it needs updating to match. The class header is easier: it should say the labels go to Text and the icon is an Icon showing Search, with no opaque names.

Other changes need care. `ComposeInterop` needs the `solidColor` helper to exist and to turn the long into a `Color` correctly. Otherwise the glyph could come out with the wrong channel layout. I need to confirm that `PlexScreensKt.sectionColor` is a long-valued static reachable from this package. I also need to confirm that `LoadingPlaceholders` accepts (int, Composer) in that order. Nearby files such as the theme code are moving to real `Composer` and `MaterialTheme` names at the same time, so this class should agree with them.

A test should run every static instance once with the skip bits set and the composer skipping, and once without. It should check that skipping still bypasses all output. Index 13 should render an icon whose vector is the filled Search icon. The glyph index should draw "P" in the section color on black. Indices 9 through 12 should all produce the same loading placeholder output.